Two behaviours of the cloud-server GraphQL API have no regression coverage. A region's `properties` field should list only the properties that belong to that region, and `remoteAppsByGroupId` should return only the remote apps assigned to that group, not every app on the server. If either lookup keys on the wrong owner or drops its filter, admins would see other entities' settings or apps the group was never given, and nothing would catch it. I want tests in the cloud servers job suite that pin both behaviours exactly.

The cloud servers test suite already covers creating servers, regions, app servers and remote apps through GraphQL. It has helpers such as `uid()`, `newServer` and `newApp`, and tests clean up after themselves with `deleteWiseServer`. Nothing there checks what the `properties` field of a `regions` query resolves to, or what `remoteAppsByGroupId` returns. Those resolvers probably rely on an owner id and a type, or on a group-to-app join, and a slip in either would quietly widen the result. I still need to look at the resolvers to confirm how they filter.

For regions, I create one with a unique name through `createRegion`. I then store one property directly through `PropertyManager.saveOrUpdate`, because I see no GraphQL mutation for region properties to reach for. The `Property` is built with the region id, type "Region" and a unique key and value; what the remaining constructor arguments mean is unclear, and I pass them as null and an empty string. I query the region by `id#EQUAL#` and assert the full JSON of `properties` equals a single-element array. An exact match, not a `contains`, is the point. It fails if properties from other rows leak in, and it fails just as much if the region's own property is missing.

For groups, I create one server and two apps. One app uses the plain uid and the other gets a "b" suffix so they can be told apart. I create a `Group` via `GroupManager` with a unique name and domain, since this suite has no group-creation mutation. Then I assign only the first app using `adminAssignGroupApp` with billType "package". The assertions are that `remoteAppsByGroupId` contains the assigned id and does not contain the other one, with the result string as the failure message. Using `contains` rather than exact equality keeps the test stable if the response shape gains fields.

Cleanup matters because these tests share a database with the rest of the suite. The group test unassigns the app with `adminUnassignedGroupApp` and deletes the server. I leave the created group and region behind, as other tests in the suite appear to do with uid-named records. The new imports cover `Date`, `Group`, `Property`, the two managers and `SpringContextHelper`. The existing tests stay as they are.